When a scan finishes, a row is queued for upload under the scan's id, but its tag images never reach the server. The previews and the non-flash HD picture are never written to that scan's cache folder, so the dump upload to app-dumping has no files to send. Each finished scan should leave its two previews and its non-flash picture in its cache folder, so that the dump work can upload them and then clean up. The 3D picture fields should come through as "NA", because this app does not take 3D pictures.

Right now, when the scan ends, CameraController picks the next screen, saves detector.workingMat to scan.png for display, and starts that activity. Later ScanUploader.recordScan inserts a PendingScanRow named after the scan id. Its image fields hold the names p1, p2, t1, t2 and nf. The class comment says the scan leaves those images in the cache folder of that name, but nothing writes them. The row is queued pointing at files that do not exist, and the app-dumping upload has nothing real to attach.

The images exist only in CameraController at the end of the scan: previews[0], previews[1] and request.tagMat. The scan id is what recordScan receives, and probably is not settled at the point where the controller builds the intent. So I will not write files from the controller. I will have it hand the three Mats to the ScanUploader singleton through a small keep method, and recordScan will write them into the scan-id folder just before inserting the row. The singleton already exists and getInstance ignores its argument, so holding the Mats there costs nothing new.

For writing, I use MediaUtils.saveMat into a .png file and rename it to .dat only when the save succeeds. A half-written or failed image then never shows up under the name the workers look for. The names come from the row's own fields (tagId, cardTime, fishTime), probably p1, p2 and nf, so files and row cannot disagree. I create the folder with mkdirs. After writing, I reset the kept images to an empty array so a later recordScan with nothing kept does not reuse an old scan's pictures. The loop runs over however many images were kept, so the plain recordScan path that keeps nothing still only inserts the row. I leave t1 and t2 unwritten, since there are no 3D pictures, and I update the class comment to say so and that the .dat files hold PNG data.

Nothing else should need to change for the upload itself. Whether DumpWorker sends "NA" for missing 3D files and deletes the folder afterwards is what the test will confirm, not something I am assuming.

The test starts GenuineActivity on a scan and waits for insert-app-scan-data, which gives the scan id. It then checks that p1, p2 and nf .dat files in that folder read back as images. With dumpsEnabled set, it runs a DumpWorker until getPendingScanRowCount reaches zero, stopping it in a finally block. The app-dumping request must carry that scan_id and "NA" for both threed_hd filenames. It must list exactly preview1, preview2 and non_flash_hd in that order, each with a nonzero size. Finally, the scan's folder must be gone.